The opt-in tab tests check several features by calling their internals directly, not by doing what a user does. The GetResponse account test calls the account service itself, the Learn More test constructs the help action, and the preview test places the opt-in texts in project properties. The preview now takes its texts from the project's message bundle beside the project file. These tests can pass while the wizard's "Create New Account" button, the form's links or the preview's texts and colours are broken. The tests should drive the real controls and check what the user sees.

Today getResponseAccountIsCreatedAndTakenLoginRefused reads the sign-up URL from DesignerRuleBuilder and calls GRCreateAccount.createAccount twice. It asserts a "0" code with the login echoed back, then a "1" code when the same login is tried again. That checks the service contract, but nothing a user touches. It does not show that the wizard's "Create New Account" button opens the account dialog, that a successful sign-up fills the responder name field, or that a refused login produces a message and leaves the field empty. I want the test to go through the wizard: choose GetResponse, press the button, fill the dialog and read the option-pane messages.

The main difficulty is modality. The CreateGRAccount dialog is modal, and its OK button opens a modal message dialog, so pressing OK from inside the timer tick would block that tick. I queue the OK press with invokeLater and set a waiting flag. While a JOptionPane is showing, the timer records its message, presses its OK and clears the flag. On its next visit to the account dialog it fills the fields again. The first pass should create the account. The second, with the same login, should be refused. The third visit presses Cancel so that the second click on the wizard returns. I then assert that the first message contains "created" and the second contains "already used". The responder field should hold the login after the first click and stay empty after the second, because I clear it before that click. The timer stops in a finally block so a failure cannot leave it running for later tests.

Selecting a provider and pressing Next is already copied into getResponseSettingsLandInProject and unlistedProviderSettingsLandInProject, and the new test needs it as well. I move it into one small helper that takes the index. In the same way, findAProviderOpensPreferredProviders reflectively invokes the form panel's onFindProviderClicked. learnMoreShowsOptinHelp should go through the form's onLearnMoreClicked handler, not construct OptinLearnMoreAction, so I share one helper that invokes a named mouse handler on formInputsPanel. After that the OptinLearnMoreAction import is no longer needed, and JOptionPane and CreateGRAccount imports are added. The GRCreateAccount reference and its import probably go unused once the direct call is gone, which still needs a look.

optInPreviewShowsProjectValues has to follow the change to OptinAction. It now loads locales/<i18nBundleName>[_<locale>].properties beside the temporary project file, and that bundle's keys override project values. It tries the locale-specific file first and falls back to the plain bundle name, and any failure is swallowed. So I write the description and cancel-button text into a MessagesBundle.properties in a temporary locales folder. I point the temporary project at a file in the parent of that folder through DesignerRuleBuilder.setTempProject. The earlier project is restored in finally, with an empty string when none was set.

While there, I also check a value that really comes from the project. I set optinBackgroundColor to "250,240,200" and assert that the emailOptin form's background in the dialog is that colour. The test then shows that bundle texts and project properties both reach the preview. The existing check still stands: the cancel button is pressed once and the designer stays displayable.

The other files also touch wizard button layouts and the unlisted-provider card's scrolling. These tests do not check either. The buttons are still found by their text, so the layout changes should not affect the lookups.